On the product detail screen, when a shopper picks a store in the store locator and comes back, the pickup option gets switched off instead of on, even though picking a store clearly means they want pickup. The store result also stays around and can fire again later, which wrongly resets the pickup state. Choosing a store should turn pickup on and act only once.

Right now the fragment observes the SELECTED_STORE_ID live data on the current back stack entry's savedStateHandle. When a value arrives it calls viewModel.setPickupSelected(false) and then launches loadPickupAvailability with the product id from the arguments. Passing false is backwards, because a store result only shows up after the shopper chose a store for pickup. The other problem is that the value is never cleared from the handle. Saved state outlives the view, so when the view is recreated, for example after rotation or coming back from another screen, the live data emits the old id again. Each time, it resets the pickup flag and reloads availability.

I'll pass true, and I'll remove the key from the handle inside the observer so each result is used once. I'll keep a reference to the handle in a let block, so the observer can remove the key from the same handle it reads. A test should check three things. A store result sets pickupSelected to true. Availability loads once. Recreating the view does not replay the result.